The Me page's Java click handlers, including the inbox button, are bound to the concrete Me fragment class, which is moving onto a different layout binding and view-model package. The inbox handler should keep opening the message center and logging its click event after that move.

Today the inbox listener holds a MineFragment, reads MineFragment.DEFAULT_TYPE into an unused local, null-checks the owner, starts MessageCenterActivity with the fragment as context, and logs "me_click"/"inbox_click"/"1". MineFragment is being re-based onto FragmentBannerBinding and a view model from another package. I want the Java handlers to refer to a stable abstract parent of the Me page instead of the concrete class, so they stop depending on its binding and view-model generics. That parent is AutoUnlockSuspend, which extends BaseBindingFragment and carries DEFAULT_TYPE as a companion const. Java can therefore still read it as a static field. I use the raw type in Java, because the handlers never touch the generic parameters.

The same swap has to go into the follow-us, close, pass-card and user-info handlers. UserInfoObserver still casts getBinding() to AbstractMainBinding2, and that cast needs a look against the new binding. A test should check that tapping inbox on the Me page opens the message center and records that event.